The transaction-detail builders carry misspelled identifiers. The shared helper that picks a record's description is called getDecription. In the payment builder, a local variable holding the payer's account bank ID is called payerccountBankId. These typos make the code harder to search and read, and they invite new misspellings as people copy them. Please fix the spelling everywhere these names are used so the builders read cleanly. Behaviour must not change: the same description and the same payer account bank lookup as today.

The abstract builder has a protected helper, getDecription. It returns the bill's description and falls back to usage when the description is empty. Both the payment and receipt builders call it when they fill the description field of a transaction detail. In the payment builder's payee path, a local named payerccountBankId holds the payer account bank's primary key. That key is passed to BusinessDataServiceHelper.loadSingle against bd_accountbanks so the payee record can name the payer's bank as its counterparty. Neither name causes a bug, but both are misspelled, and the helper's name is part of the subclass contract.

I'm renaming the helper to getDescription in the base class and updating every caller. The payment builder calls it twice, once for the payer record and once for the payee record, and the receipt builder calls it once. A deprecated alias that keeps the old spelling would be more cautious, but the helper is protected and belongs to this package's builder hierarchy. A clean rename is therefore simpler. I still need to search the project for any other subclass or caller of getDecription, because a missed caller would stop compiling. The local becomes payerAccountBankId, and its only use is the loadSingle call. I'm also extending the base class's header comment to say that subclasses share the description helper as well as the two date helpers.

Nothing else should change: the same fields, the same fallback from description to usage, the same load query. A test can build a bill with an empty description and a non-empty usage. It should confirm that the payer and payee details from the payment builder, and the receipt builder's detail, all carry the usage text. A bill that has a description should carry that description unchanged.